Toast calls across the SDK pass a bare literal 0 as the duration argument to ToastUtil.show, for example the "not logged in" message in PaymentActivity. A reader cannot tell what 0 means. These calls should state the duration by its platform name, with no change in behavior.

In PaymentActivity's pay click handler, a logged-out tap shows "未登录！请先登录" through ToastUtil.getInstance().show(..., 0) and returns before the paying flag is claimed. The 0 is a magic number. It probably means the short Android toast duration, but that is only clear if you know the framework's constant values or read ToastUtil. The same pattern repeats in AccountPresenter's captcha, reset-password and other error callbacks, which are being updated alongside.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT has the value 0, so behavior is unchanged. I'm using the framework constant rather than a new SDK-local constant because ToastUtil probably forwards the value to the framework Toast, and I still need to confirm that in ToastUtil. Nothing else in the handler changes. The login check still comes before the paying flag. No test is really needed beyond checking that the code compiles and the logged-out toast still appears briefly.